The splash activity still refers to the font loader and the HockeyApp crash reporter by unclear, outdated names, so it no longer lines up with the rest of the app. It should fetch the shared typeface through the same call the other screens and dialogs use, and register HockeyApp crash reporting through a readable entry point.

Right now the splash activity sets `FontLoader.context` early, and the comment above it says this must happen before `loadTypeface`. It then styles the `OutlinedTextView` message with `FontLoader.loadTypeface(this)`. `MessageDialog` is being moved from `getFont` to `FontLoader.getTypeface`, so there should be one typeface accessor. The splash should call that one too, and the ordering comment should name it so the context-before-call requirement stays accurate. When `AdConfig.crashReporter` is HockeyApp, the activity calls `net.hockeyapp.android.z.a(this, id)`, and it is unclear what that name means. I am switching it to `CrashManager.register(this, id)`.

The context must still be assigned before `getTypeface` runs. The placeholder app id stays as it is. I still need to check that no other caller uses `loadTypeface` or `getFont`. A quick check is that the splash message shows the themed font and that HockeyApp registration happens only under that config.